On the favourites screen, with a saved plan or a line opened from the list, one press of the device Back button should close that plan or line and go back to the list. Today a real press can close the whole favourites screen instead. The search screen should behave the same way: one Back from an open plan returns to the plan list. A plan page also loses its plan when the system recreates it, for example after a rotation. A walking plan should still show its walking text afterwards. Without these fixes, users lose their place on ordinary actions.

The journey tests send Back by calling onKeyDown on the activity with a single ACTION_DOWN event. That skips dispatchKeyEvent and never sends the matching ACTION_UP, so it is not what a device does. It also explains why the tests pass while a real press misbehaves. In MyFavActivity.dispatchKeyEvent, when the fragment manager has back entries and there is a current manager, Back goes to getCurrentManager().onkeyBack(), but the method does not return. The event falls through to whatever follows, probably the default handling that finishes the activity. The other branch pops the screen's own back stack and consumes the event, so only this first path leaks. The fix is to return true right after onkeyBack(), and the comment should say the event is consumed.

In the tests I want one helper that sends a down and then an up through dispatchKeyEvent, then advances the clock. Each existing Back step in the search and favourites flows will use it. After each step the test asserts that the activity is not finishing, so a leaked press fails loudly instead of breaking a later lookup. The search-screen path goes through its own key handling, and I still need to check that it consumes Back the same way. I will not rely on the test alone for that.

Recreation is the second problem. NaviFragment.onCreate checks that savedInstanceState is not null, but then reads NAVI_RESULT, IS_BUS, INDEX and the other keys from the `bundle` field, which is unrelated to the saved state. After a rotation the fragment therefore loses its result. Those reads should come from savedInstanceState. The walking page, NaviDescriptionFragment, also has to keep its plan across recreation. I need to check how it stores what newInstance receives so that the restored instance can rebuild its text. The new test builds a plain FragmentActivity, adds NaviDescriptionFragment.newInstance(0, null, walk, false, false) with a PBWalkPath of distance 356 and duration 300, and recreates the activity. It then checks that the content contains "步行350米". The page probably rounds the distance down to tens, and the assertion pins the visible text rather than internal fields.

Two more edge cases are in NaviFragment. In onPageSelected, busPath is cast from result.getBusResult() before the `isBus && result != null` guard. With a null result, or on a walking plan, that line can throw before the guard gets a chance to help. I will move the cast inside the guard. In showFlag, pager.getChildAt(lastPage) assumes the pager's children are in page order, which a ViewPager does not promise once pages are recycled or restored. The page view will carry its page index as its id instead, so findViewById(lastPage) finds the right page. Any failure is still swallowed and leaves the flag hidden.

In MyFavActivity.backRoot, the root fragment comes back with the fade pair reversed. It passes fade_out as the enter animation and fade_in as the exit animation. I will swap them so the root fades in, and update the comment.

The tests should pin four things: a down-and-up Back on the search screen returns to the list without finishing, the same is true for a plan and for a line on the favourites screen, the later steps (tab switch, long-press delete) still work after those presses, and a recreated walking page still shows its walk text.